The splash screen has a dialog that stays up when a traffic capture app is installed, and its button should open a store page. Nothing checks that this dialog appears or that a touch on its button does anything. I want a test in the start-up tests that pins this behaviour down, so that a change to how dialog buttons are built cannot quietly leave it dead.

The start-up test class has one check today. It signs in, starts `BaseActivity` and confirms that `HomeFragment` is the primary navigation fragment. The splash dialog that appears when a capture tool is present is not covered. It probably shares the ripple-button style with the other dialogs that the new `DialogsJobTest` touches through `AppRun.touch` and `AppRun.findText`. A plain `performClick` would skip the touch path the ripple relies on. So I reuse those helpers rather than clicking the view directly. That way the test exercises what a user's finger does.

For the setup, I register a package through the shadow package manager on `RuntimeEnvironment.getApplication()`. It needs both `packageName` and an `ApplicationInfo`, or the install is incomplete. I leave the app's own detection logic alone and only supply the fixture it reacts to. Then I build `SplashActivity` with `setup()` and take `ShadowDialog.getLatestDialog()`. I assert the dialog is showing, touch the view whose text is "Open", and read the splash's next started activity from its shadow. The test should pin two things. First, the dialog stays visible instead of the splash moving on. Second, the intent's data string is exactly "market://details?id=license". This needs new imports for `Dialog`, `ApplicationInfo`, `PackageInfo`, `RuntimeEnvironment` and `ShadowDialog`. The existing test stays as it is.